The add-device screen's setup code is hard to read. It uses misleading local names: the toolbar title is called `testText` and an ImageButton is called `backLL`. It has redundant casts on every `findViewById` call and a pointless `toString()` on a value that is already a String. The maintainer wants this tidied up so the screen reads clearly, with no change in behaviour.

In `onCreate` the toolbar title view is held in a local named `testText`, as if it were scratch test code. The back button is an `ImageButton` named `backLL`, a suffix that suggests a LinearLayout. Each lookup also casts the result of `findViewById` to `TextView` or `ImageButton`. With a compile SDK that has the generic `findViewById`, those casts are redundant, though I should confirm the project's compileSdk supports that before dropping them. In the response callback, `onResponse(String s)` builds the `JSONObject` from `s.toString()`. Since `s` is already a String, that call adds nothing.

I'll rename the locals to `titleTxt` and `backBtn` and update their uses. That means the click listener that calls `back()` and the two `setText` branches chosen by `NowDvrType`. I'll drop the casts on all three lookups, including the `connect` field, and pass `s` straight to the `JSONObject` constructor. If `s` were null, the old `s.toString()` would throw a NullPointerException, and passing null to the constructor will probably fail as well. That may surface differently, so it is worth a look, but I'm not adding any new handling here. Both names are local, so nothing outside `onCreate` needs updating. A quick check should confirm the title still picks `liveview_title2` when `NowDvrType` is 0 and `liveview_title` otherwise, and that the back button still calls `back()`.